The action screen lambda does not compile. Three local variables have declared types that do not match the values they receive. The two modifiers produced by IntegrityState.materializeModifier, for the row and the column, are declared as ComposableRect. The value read from StatusKey.INSTANCE is cast to CALL_NFC_CHANGE_STATE. Nothing else in the body is meant to change: the row, the column, and the tinted sp(10) note under the Arabic sale-saved message should build and render as they do now. A related preview component has the same kind of problem.

Today, in this lambda, the results of IntegrityState.materializeModifier for the row (called with modifierCompanion) and for the column (called with elevation) are stored in locals typed ComposableRect. That method probably returns a Modifier, not a rectangle type, so both declarations are wrong. The fix is to declare them as Modifier. The values are then only passed on to node setup, so nothing further down should need a cast.

The third local is the one read from composer25.consume(StatusKey.INSTANCE). It is cast to CALL_NFC_CHANGE_STATE, and its only use is reading subtleColor for the text call that draws the sp(10) note. The value that local actually holds is probably a Router, so the cast should be to Router. I keep the odd variable name to avoid churn, but I still need to check that Router really exposes a subtleColor field of the long type that NotificationHelper.text expects. If it does not, the cast just moves the failure to runtime. I prefer correcting the declared types over adding casts around each use, because a cast to the wrong class would hide the mismatch until that line runs.

The same kind of correction is happening in SelectionPreviewContent. There, values consumed from LocalTextStyle are cast to ThemeColors instead of Composer, and ColorSet.Companion is replaced with ComposeNodeCompanion.INSTANCE. That matches the companion this file already uses, which gives me some confidence in the types I am choosing.

For testing, the main check is that the file compiles. After that, a composition test should render this branch and confirm two things: the consume cast does not throw, and the note text appears tinted with subtleColor.